The same logger and string-template helpers are imported under many different package names across the app: core.ext.app.log.Logger, lib.common.util.log.Logger, c.e.a.h.Logger, and so on. I want every class to use one logger package and the standard Phrase and RxBinding libraries, so the code is consistent and easy to maintain.

This activity imports Logger from core.ext.app.log. It formats the title with TextTemplate.from(this, R.string.text_title_trouble).put("model_name", ...).format(), and only when problem is non-null. Other classes reach the same roles through other packages. One uses lib.text.template.TextTemplate and ViewClicks, one uses c.h.a.Phrase, and SplashActivity calls a method named c.e.a.h.a_2.d, which is unclear. I am pointing all of them at app.log.Logger, com.squareup.phrase.Phrase and com.jakewharton.rxbinding2.view.RxView. Phrase's from/put/format chain has the same shape as the calls here, so only the class name changes and the null guard stays.

Other files need the same import swap. ViewClicks.clicks and touches become RxView.clicks and touches, and ContextResources becomes androidx ContextCompat. A build-level check is the main test: everything compiles against the shared packages. The title should still render with the model name substituted into the text_title_trouble placeholder. Phrase probably throws if a key is missing from the string, so it is worth checking that the resource actually contains the model_name key.